The owner moment list's provider layer still types its bridge against the meaningless classes a_2 and f_2, while the feed list code it talks to now exposes a named adapter and a named feed context. Move the provider onto those readable types so it compiles against the current list API and stays readable. The untyped AdapterProvider contract and its cast failure behaviour must stay as they are.

OwnerAdapterProvider implements the untyped AdapterProvider and forwards to OwnerAdapterApi. In bindAdapter it casts the RecyclerView adapter to a_2, and in loadData it casts ctx to f_2 and callback to a LoadCallback of BeanSourceResult. The names a_2 and f_2 are unclear, and the list code elsewhere is moving to FeedAdapter and app.feed.core.FeedContext. The new bean sources, for example HistoryPresenter, already load against app.feed.core.FeedContext. OwnerAdapterApi and OwnerAdapter are retyped together with this file, so the provider's casts have to follow them or it will not compile. In this file that means swapping the imports and the two cast targets, and updating the two doc comments that name the required types.

I write app.feed.core.FeedContext fully qualified rather than importing it. OwnerAdapter also uses a different FeedContext, the one with themeKey, so a short name would be ambiguous to a reader. The behaviour stays the same. The momentAdapter cast is still a safe cast, so a non-OwnerAdapterApi is silently ignored, but a wrong adapter or ctx type still throws ClassCastException, as the comment says. The z and z1 arguments still map to forward and reset. A test should bind a FeedAdapter and load with a FeedContext through the provider and check that OwnerAdapter receives them. It should also check that a non-OwnerAdapterApi momentAdapter is a no-op.